In the query records, a parcel's take-back time sent by the server without seconds (for example "2026-12-01 18:20") is not shown correctly on the record's detail page. It should appear exactly as sent, so couriers see the real pick-up time instead of a damaged one.

The detail page fills tv_packageTackBackTime from the order's out_time. My guess is that the code assumes a full "yyyy-MM-dd HH:mm:ss" value and trims it by fixed position or parses it with a strict pattern. A shorter value then loses its minutes, comes out empty, or throws. I want a value without seconds passed through as it is. A value with seconds should still get whatever shortening it gets today. I also need to check how null or empty out_time is handled, so the fix does not add a crash there. Checking the string's shape is simpler than adding new parsing, and it does not change how other times on the page are shown.

For the test I extend the existing refresh scenario in QueryTest. Each seeded order gets an out_time built as "2026-12-01 18:" plus (10 + i), with no seconds. After the pull-to-refresh loads 10 rows, the test taps the row at index 1 and asserts the detail shows "2026-12-01 18:20" exactly.